Adding a camera to the Home favourites folder from the live player's more menu saves the favourite, but our test only checks the database row. The user is also supposed to see a confirmation reading Added to "Home", and nothing covers that. If the message is dropped or mis-worded, no test fails. The live-menu test should confirm that the user-facing confirmation actually appears after the favourite is stored.

The LiveMoreMenusTest case clicks the edit icon of the Home folder and then waits until favourites(7) holds one row. After that it checks the device id and the channel. Nothing asserts on what the user sees. The app's toast here is probably shown as a Dialog whose content is a single TextView, not as a platform Toast. If so, ShadowToast would not pick it up, so I plan to go through ShadowDialog.getLatestDialog(). I'm inferring this from the approach, and the toast helper still needs a look to confirm it.

I'll add a small static helper, toastText(). It takes the latest dialog, finds android.R.id.content, and returns the first child's text only when that child is a TextView. If there is no dialog, the content is empty, or the child is something else, such as a real menu dialog, it returns null. That null case matters because the more menu itself may be the latest dialog at some point. The helper needs imports for Dialog, ViewGroup and ShadowDialog. The toast may be posted asynchronously after the database write, so I'll use waitFor rather than an immediate assertEquals. It goes right after the favourites wait and expects exactly Added to "Home", which pins both the wording and the folder name.